The missing-offer dialog in the bag flow breaks when Android recreates it, for example after rotation or process death. Its message and offer flag are lost because they live only in constructor fields. Its remove-offer listener is a lateinit that a recreated dialog never gets, so tapping "Remove Offer" throws and the app crashes. The dialog should survive recreation with the same text and offer state. The remove action should still reach the hosting activity when that activity handles it, and it should never crash.

Right now MissingOfferItemDialog takes `message` and `isOffer` as private constructor properties and keeps the listener in a lateinit set through setActionListener. When the fragment manager restores a DialogFragment, it builds it again with no constructor arguments. So the primary constructor has to work without arguments, and the values come back empty. On the restored instance the listener was never assigned. The remove_offer click handler then reads the unset lateinit, which throws.

I'll give both constructor parameters null defaults so the fragment can be built with no arguments. In an init block I'll write them into the fragment's `arguments` Bundle, using MESSAGE_KEY and IS_OFFER_KEY from a companion object. I'll turn `message` and `isOffer` into getters that read from arguments. The system saves and restores arguments, so a recreated dialog gets the original values back. isOffer is nullable, so I store it with putSerializable and cast it back to Boolean?. That keeps null distinct from false, which putBoolean would not.

One catch: on restore the init block runs again with nulls and writes a bundle of null values. The framework then replaces that bundle with the saved one before onCreateDialog runs, so the getters should see the real values. That ordering is worth confirming in a test.

For the listener, I make it a nullable var. In onCreateDialog I keep any listener already set through setActionListener, and otherwise fall back to `activity as? OnMissingOfferModalListener`. The click handler uses a safe call. If the host doesn't implement the interface, the dialog just dismisses instead of crashing. It would be worth checking whether the host activity, probably NavOrderActivity, implements the interface. Call sites should keep compiling unchanged.

A test should recreate the dialog with the "don't keep activities" developer option, or by recreating the fragment scenario. It should check that the message and offer state are still there and that "Remove Offer" calls back into the activity without throwing.